Preferences are read and written through more than one entry point. This file goes through AppComponents2 while other code uses a separate settings accessor, and each has its own lookup and editor call. The location source dialog should use the same single settings accessor as the rest of the app, without changing behaviour.

Today the dialog gets its preferences holder from AppComponents2.getInstance(context). It reads locationSource() to work out which item is checked. Index 0 is GPS and recorded track files follow it, so the checked index is the source's position plus one. When a different item is picked, it writes "locationSource" through editor() and notifies the activity. The same migration is under way elsewhere. BaseActivity, PremiumDiscountActivity, RenewDialogFragment, PushListenerService and SupportDialogs are moving to Settings2.get(context), and the writes there use edit() instead of editor().

The fix here is a straight swap. I get the holder with Settings2.get(context) and write through edit(). Everything else stays as it is: the "GPS" literal, the which - 1 offset, and the rule that reselecting the checked item saves nothing. I still need to confirm that Settings2 exposes locationSource(). A test should check three things. Picking a track writes its name under "locationSource" and fires onLocationSourceChanged. Picking GPS writes "GPS". Reselecting the current item leaves the stored value unchanged.